The bizapp model classes import Moshi's Json annotation under the alias JsonName. The real annotation name is hidden, which makes the models harder to read, search and keep consistent. I want the models to use Moshi's annotation by its own name. Serialized field names, nullability and defaults must stay exactly as they are.

Right now Message imports com.squareup.moshi.Json as JsonName and tags every constructor property with @JsonName(name = ...). That covers id, is_from_biz_user, text and time_created, plus the three nullable fields that default to null: attachments, biz_user and biz_user_id. Other models in the package use the same alias, including ConversationDetailsV2, ReviewPassport, ReviewPassportV2 and BusinessVideo. This is a pure naming concern. The alias only renames the reference, so the codegen adapter already sees the real annotation. I'll import Json directly and write @Json on each property, leaving every name string, type and default untouched.

I'm not adding a typealias or a wrapper annotation, because that would keep the indirection I'm trying to remove. Files that use the alias need not change together, because an import alias is local to its file and the remaining ones will still compile. I'll grep for "as JsonName" to find any I've missed. A round-trip parsing test for Message should pin the snake_case keys and confirm the last three fields come back null when absent.